After pulling to refresh in the article list, newly fetched articles show up at the top in reverse order. A batch arriving as A, B appears as B, A. New articles should appear on top in the order the server returns them, with the older articles below.

In the refresh branch of ArticleListFragment5, each item of tmpArr is inserted at index 0 of both articles and pendingArticles. Every insert pushes the earlier one down, so the batch ends up reversed. pendingArticles is also fed from the front, while buildDisplayItems, as I understand it, only appends rows. Prepending into pendingArticles therefore cannot put the new rows ahead of rows already on screen.

My fix inserts the whole tmpArr at position 0 of articles in one call, which keeps the received order. Then I clear displayItems and refill pendingArticles with the full articles list, so the rows are rebuilt from scratch in the correct order. Patching displayItems in place is the other option, but it would go against the append-only builder. I am applying the same change to the sibling fragments. A test should check that refreshing with [A, B] over [C] gives A, B, C in both articles and the displayed rows, with no duplicates. It should also cover an empty batch.